Local variables in the audio activity carry numbered names like `item2` and `item3` that say nothing about what they hold. That makes the share-text and cache-deletion code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In `Audio282878`, the block that builds the share text fetches the service's current track into `item3`. It then checks `showsPath()` and appends its `url`. The "Delete cached file" menu case (19) looks up `playlist.getItem(id)` into `item2` and passes its `url` to `cacheService.deleteCachedFile`. The numbers in these names carry no meaning, and a reader has to trace each assignment to learn what the variable holds. I'll rename the first to `currentItem`, since it comes from `getCurrentItem()`, and the second to `audioItem`, since it is a playlist entry picked by id. These match the names I'm using for the same patterns in the sibling audio activities, so the codebase stays consistent.

This is a pure rename inside local scopes. The null checks, the `showsPath()` condition, the space separator and the cache deletion stay the same. I still need to check that neither new name shadows or clashes with a field or another local in those methods. There is no behaviour to test. A compile and a quick run through sharing and cache deletion should be enough.